When creating the user game database fails partway, the error is only logged. Opening still succeeds, and the database is left at the current version with some tables missing, so it never repairs itself. A failed creation should make the open fail, so the next open can build the database again cleanly.

Right now `onCreate` in `GameDatabaseOpenHelper` wraps table creation for the `user` database type in a try/catch. The catch only calls `EzGamesFrameworkDebugUnit.logWithException` and returns normally. The helper therefore treats creation as successful and records the version, while any tables after the failing step are never created. Because `onCreate` will not run again for that version, the broken schema persists.

I will keep the logging and simply rethrow the same exception from the catch. The open then fails, and the creation work should not be committed at this version. I prefer this to skipping or retrying individual steps, because it leaves recovery to the normal open path. I will also update the comment to match.

A failed open probably means `GameDatabaseHelper`'s close can run while `gameDbOpenHelper` is already null, so that close needs a null guard.

A test should force a creation step to fail and check three things. Opening throws. A later successful open re-runs `onCreate` and produces every table. Closing after the failure does not crash.